Many of the mod's chat and screen messages are terse, title-style labels such as "No Invite", "No Presets", "Remove Fail", "Overlay Off" and "Hidden all". Users cannot tell from them what actually happened. The messages should say so in plain sentences. The tests that check these messages need to follow the new wording.

In MiscJobsTest, a bare "/p accept" with no pending invite is checked for the label "No Invite", and the backups screen is checked for "No Presets". The messages themselves are being reworded across several features: the party accept, the presets/backups screen, mining waypoints, the Scatha overlay and profile stats, and the waypoint route commands. Once that happens, these assertions no longer match. I'm rewriting the expected strings rather than loosening them to something like a case-insensitive "invite" check. Matching the exact new phrases, such as "No party invite to accept." and "No presets yet", keeps the tests pinned to what the user actually sees.

In the bare-accept test, the part that asserts nothing gets "[sent]" stays as it is. So does the follow-up case, where an invite in chat produces "/party accept Friend". The backups test still requires "Restore" and "Delete" alongside the empty-state text. The same rewording has to reach the waypointer and mining tests too. There, a hide or show of all routes reports a count ("Hid 2 routes in"), and the overlay toggle reads "Scatha overlay hidden" or "Scatha overlay shown".